The picker's selection contract uses names that say the opposite of what they return. getMaxCount returns how many items are currently selected, while getSelectedCount returns the selection limit. isSelectable returns true when the limit has been reached. getSelectedItems returns the list of previously chosen items that are shown as disabled. Anyone reading the preview and confirm-button code would think it adds the limit to the selected list. Names across the contract, its view-model implementations and every caller should match what they return, with no change in behaviour.

In this activity, the preview label totals state.getMaxCount() plus state.getSelectedItems().size, and the selected strip shows getMediaList() followed by getSelectedItems(). updateButtons enables the confirm and preview buttons when getMaxCount() > 0 and puts that value in their labels. Read literally, that is "limit plus selected" and "enabled whenever a limit exists", which looks like a bug. In both view models, though, getMaxCount returns the size of the current selection, getSelectedCount returns the limit, and getSelectedItems returns the disabled list (disabledItems or lastSelected). The arithmetic is right. The names are wrong.

I could fix this by changing the implementations to match the names. That would alter what every caller receives, and those callers are already correct for the real meanings. So I will rename instead. The current-selection count becomes getSelectedCount, the limit becomes getMaxCount, isSelectable becomes isLimitReached with a count parameter, and getSelectedItems becomes getDisabledItems.

The real hazard is the swap. Both count names exist before and after, and both return Int. Any call site I miss will still compile, but against the other meaning. I have to update the interface, both view models, the click listener, the loading task, the base fragment's max-number and provider calls, the grid margin handler and this activity in one pass. I also need to search the rest of the project for any remaining uses. The comments here refer to k(), a() and e(), whose meaning is unclear, so I will leave them alone.

A test should fix these values. With 2 selected and 1 disabled item, the preview label ends in "(3)" and the confirm label ends in "(2)". With nothing selected, the buttons are disabled and show plain text. isLimitReached returns false when the limit is 0, and true once the count reaches the limit.